GroveEvents no longer compiles against the updated Minecraft/NeoForge mappings, so the mod no longer builds. The block-break, block-place and damage handlers reach the server through a field on ServerPlayer that is no longer accessible. The HUD sync looks up a grove by asking the dimension key for its location, and that method is no longer there. The event handlers need to build and behave as before: break and place protection, the periodic HUD sync, and spruce-guardian damage reduction. This matters because the new headless test harness needs the mod to compile.

Three handlers in GroveEvents (breakBlock, place and damage) resolve the grove by calling GroveWorld.at(player.server, level, pos). The periodic HUD update in the tick path finds the grove with store.findByDimension(sl.dimension().location()). After the dependency bump, ServerPlayer no longer exposes the server field for direct use, and ResourceKey's location() has been renamed to identifier(). The logic around these calls is correct. Only the way they reach the server and the dimension id has to follow the new API.

To get the server, I go through the player's level with player.level().getServer(). Each handler has already checked that the level is a ServerLevel, so I could also call level.getServer() on the pattern-bound variable. But in damage the bound level is player.level() anyway, and one expression for all three sites keeps them uniform and easy to find. For the HUD sync, identifier() returns the same id that findByDimension already keys on, so the lookup is unchanged. Nothing else in these methods needs to change. The permission checks, the cancellation order before GroveLevelService records breaks, the 1000 ms HUD throttle and the 25-block guardian radius all stay the same. I still need to grep the rest of the mod for other player.server or .location() uses on resource keys, because those probably break the build in the same way.

For tests, the new GroveGame harness boots a real server and drives players by typed commands, so these handlers run end to end. A test should show three things: a non-member is stopped from breaking or placing inside someone's grove, the owner is not, and a player inside a grove still gets the HUD sync without errors. Persistence tests already cover reloading grove dimensions by key, which indirectly exercises the identifier-based lookup.